The $5 donate button's click handler is an unclearly named class, j_2, in a package n7 that sits apart from the app's other code. Its name gives no hint that it opens the $5 payment link, so DonateActivity is hard to read. It should get a clear name and live with the app's code, with the button working as before.

Right now DonateActivity wires donate5Button to new j_2(1, this), imported from n7. The class comment says code 1 is the $5 button and opens its payment link, the same way the $10, $20 and $50 buttons open theirs. Those three buttons use descriptively named listeners from app.handlers, so the $5 one stands out. I'll rename the class to DonateLinkClickListener and move it into com.smart.missals next to DonateActivity. That lets me drop the n7 import, and the listener no longer needs to import DonateActivity because they share a package.

I'm only renaming, not folding it into MultiActionClickListener or the other handlers. Keeping the code/target constructor unchanged keeps the $5 behavior identical and the change small. Anything else that refers to n7.j_2, such as other callers or keep rules, still needs a search. A test should check that tapping the $5 button still opens its payment link.